Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 17. Readers have to recall which Android release each number means. These checks gate overlay permission, the overlay window type and the database path. They should state the release they mean by name, so the intent is clear and mistakes are easier to spot.

In MiteRexServiceManager, addView bails out when the view already has a parent, or when SDK_INT is at least 23 and Settings.canDrawOverlays is false. windowParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Those literals are Marshmallow and Oreo. The code works, but the reasoning behind each threshold is hidden, and a typo would look just like a real value. LoginActivity has the same 23 check twice, and ZipcodeDbHelper uses 17 for its databasePath choice. I'll replace each literal with its Build.VERSION_CODES name: M, O and JELLY_BEAN_MR1.

These names are compile-time constants with exactly the old values, and every >= comparison stays as it is. Behaviour therefore doesn't change on any device, and there are no new edge cases. Lint also recognises the named forms when it checks API guards. I'm not adding a shared helper for the overlay check, because that would be a larger refactor than this clarity fix. A test gains little here. At most, I'd confirm that overlay setup still gates on canDrawOverlays and picks the same window type on both sides of the boundary.